ZxkFragment's initView looks up its ViewPager and XTabLayout by calling findViewById directly on the fragment. This does not compile cleanly against the current Fragment API. The lookups should go through the fragment's inflated view, so the screen builds and still shows its two pages with the tab strip hidden.

Today initView calls a bare findViewById on the fragment for ViewIds.mViewPager and ViewIds.xTabLayout. A Fragment has no findViewById of its own. These calls probably only resolved through a helper or synthetic accessor that no longer applies, which fits the other cleanups elsewhere: typed Banner generics, the Async-suffixed API methods, and direct static starters in place of launcher objects. The fix is to resolve each view from requireView(). That throws a clear error if initView ever runs before the view exists, rather than returning null quietly.

I could cache the ViewPager in a local instead of calling requireView().findViewById several times. I'll keep the existing order and structure, though. The comment requires setupWithViewPager to run after the adapter has its pages, so that ordering must not move. Whether BaseFragment calls initView after the view is inflated still needs a look. A check should pin that the tabs end up with two pages, that the tab layout stays hidden, and that the page-change listener is attached.